Several Robolectric screen tests each carry their own private copy of a helper that polls the stub shop server until a request reaches a given path and then settles the UI. The copies are identical and each one needs the ShopServer import. This duplication should go away, so that every screen test waits for a sent request the same way and future tests can do so without pasting the helper again.

Today each of these tests, UseCouponActivityTest among them, defines a private sent(path) helper. It loops up to 300 times, sleeping 10 ms per pass, while server.lastRequest(path) is still null. It breaks out if interrupted, then calls settle() and returns server.lastRequest(path). It exists because settle() can return before a task just handed to the pool has started, so a request may not have reached the server yet. Every copy is the same, and so is its comment. The sensible home for it is ScreenTest, which already provides server, settle(), start() and nextStarted(). I'll lift it there as a protected method named lastSent.

In this file, the call after start in the coupon opener becomes lastSent. The private helper goes, and so does the ShopServer import it needed. The same mechanical swap applies to the agreed, group checkout, pay select, thank-you and real-name test classes, and probably to others as well. Behaviour has to stay identical: the same bound, the same null return if the request never arrives, and settle() still running afterwards. Callers like .body dereferences keep their current semantics. No new test is needed, since the existing suites exercising lastSent pin it down.